The driver app's status-change logic, along with several view models and fragments, does not build against the current screen state type and helper packages. It refers to the success state without type arguments, even though success now carries typed data. It publishes states through an unclearly named LiveData wrapper and imports formatting, distance, date and null-handling helpers from packages where they no longer live. I want it to build and behave exactly as before: same checks, same order, same published states, same true/false result from a status change, now using standard LiveData.

Today ChangeStatusInteractor chains its checks with `if (it !is ScreenState.Success) return it`. It covers backward-status checks, far-away checks, the taxi-meter finish check, the sync result and the second getFinishState pass after synchronizeInstructions, POB, resume-journey and current-stop checks. It publishes Loading and results through `screenState.i(...)` and returns `response is ScreenState.Success` from the status change. It imports getFormattedString and isWithinDistance from `common`, DateUtils from `dates`, and orFalse from `utils`.

The cause is the screen state type itself. ScreenState is an open class now. Its Success is a generic `Success<T>` that holds `data`. Kotlin will not accept a bare generic class in an `is` or `!is` check, so every one of those checks fails to compile. The LiveData type `t0_2` and its `i` method are unclear names. The other screens move to MutableLiveData, so this interactor has to match them. The helpers it imports are probably reachable only through `app.common` and `app.util` now, so those four imports need updating. The other imports stay as they are: canResolveActivity, toLatLng, toBoolean and the rest.

For the checks I'll use the star projection, `ScreenState.Success<*>`. I could write `Success<Any?>` instead, but with erased generics Kotlin rejects that check as an error, so it buys nothing. None of these checks read `data` anyway. The one place that does read it, finishJobRequest, already tests the data with a separate type check before turning it into JobFinished. A typealias that keeps `t0_2` would compile with fewer edits, but it would keep the unclear name alive. For publishing I'll call `postValue`. Everything here runs in suspend functions that may not be on the main thread, and postValue is valid from any thread where setValue is not.

One edge case is that postValue coalesces. If Loading and the result are both posted before the main thread dispatches, observers may see only the result. That applies in changeStatus with showLoading, in finishBookingWithPrompt, finishBookingSilently and changeDriverStatus. I still need to check whether the old `i` call dispatched immediately, because screens that rely on seeing Loading could behave differently. The order of the logic must not move. The fare is saved before the destination check, the first finish check only decides the sync flag, a failed sync returns early, and the finish checks run a second time. The area tracker must still be notified only for Success, ShowFinalPrice and JobFinished.

The same edits are needed in the other places that use these types. AcceptJobViewModel's events and screenState holders and its accept and decline posts change. ConfirmCyveVikCoroutine changes too. Success checks need updating in the decline-reason dialog, JobHistoryDetailsViewModel and the search-address ScreenStateHandler. ScreenStateObserver casts to `ScreenState<*>`, which no longer fits a class without type parameters, so it becomes a plain `ScreenState` cast with a `Success<*>` branch. I should search the rest of the project for remaining bare Success checks, `t0_2` uses and the old helper imports.

Tests should pin down that changeStatus returns true only for Success and false for dialog or navigation states that are still published. A non-Success from checkBackwardStatus or checkDriverFarAway must stop before updateJobStatus is called. A failed synchronizeInstructions must stop the finish before finishJobRequest runs. A Success whose data is not a FinishJobResponse must come back unchanged. The POS payment emission must happen only when the booking exists and needs a terminal. The tracker notification rule should be covered as well.